The data-binding classes disagree on where their click-forwarding class lives: some import it from `app.callback`, others from a bare `callback` package. I want every binding, including the input dialog, to use the one click-listener class in the app's own generated callback package, so the project builds consistently and clicks keep reaching their handlers.

Today `InputDialogBinding` imports `ClickDispatcher` from `app.callback` and implements `ClickDispatcher.ClickCallback`. Its constructor creates `mCallback1` as a `ClickDispatcher` with id 1, and `executeBindings` attaches it to `hintText`. Sibling bindings such as `AnchorCountBinding` and `ButtonBarBinding` import the same name from `callback` instead. Having two package paths for one helper is the root problem. One of them probably doesn't resolve, and even if both do, it is fragile. So I am moving this binding, and the others alongside it, onto `OnClickListener` in `jx.lv.gt.generated.callback`. I prefer that to choosing one of the two existing `ClickDispatcher` paths, because it is the app's own generated callback package, which avoids keeping a separate helper in sync.

The constructor keeps id 1 and keeps creating the listener once, before `invalidateAll`. I still need to check a few things. The declared type of the `mCallback1` field must accept the new class. The nested `ClickCallback` interface must declare the same dispatch method this class implements. The class comment also names the helper, so it has to change too. A test should confirm that clicking `hintText` reaches `clickHandler` with source id 1.